A link to a set of parking lots currently does nothing when the app is opened through it. One example is the iPass screen's link to lots that accept iPass. The main screen should pick such a link up and open the special-mode map of those lots, centred on the device's last known position. That way the user lands straight on the relevant lots instead of a plain main map.

Today checkSchemeEvent in MainPresenter drains sticky events that the link parsers post. A Taipei QR bill, a web page link, a dynamic-pay key and an EV-charging redeem code each start their own screen. AppLinks, however, only knows hosts for those four. The "parkinglots" host has no parser, so a link carrying collection_ids never yields anything. On the parsing side I add CollectionLink, which reads collection_ids into a CollectionIdParam, and register it under "parkinglots".

In the presenter I remove the CollectionIdParam sticky event alongside the others. I hand view.replaceWithSpecialModeMap a ParkingMarker.CollectionParkingLots built from lastDevicePosition's latitude and longitude, zoom 14f and the collection id. Reusing the special-mode map keeps the set of lots on the screen that already shows one lot's map, so I don't build a new screen. Removing the sticky event means the link fires once, not on every resume. lastDevicePosition is probably a fallback value when no fix exists yet, and that still needs a look.

The test should follow the iPass screen's link back to the main screen and check the outcome. The special map should open with the "一卡通停車場" subtitle, the camera at the device position, and pins only for the lots in the collection.